The cached text paint compares its remembered shader source, draw style, shadow and decoration through a same-package helper with the unclear name `Intrinsics.a`. Other classes do the same job with their own oddly named helpers, such as `eu3.a`, `Checks.areEqual` and `NullChecks.checkParameter`. The wanted outcome is one shared, readable set of equality and null-check helpers from the standard Kotlin runtime, used the same way everywhere. Anyone reading the paint's "skip if unchanged" logic should see plainly what each comparison does. Caching and reapplying behaviour must stay exactly as it is.

Today `CustomTextPaint` calls `Intrinsics.a` in six places. The first, in the shader branch of the brush setter, decides whether a `ShaderBrush` differs from the cached `shaderSource`. In `setDrawStyle`, `setShadowStyle` and `setTextDecoration` it skips work when the new value equals the stored one. It also checks whether the style is `FillStyle.INSTANCE` and whether the shadow is `ShadowStyle.NONE`. There is no import for `Intrinsics`, so it resolves to a class in the `unnamed` package, and the name `a` says nothing about what it does.

I am switching to `kotlin.jvm.internal.Intrinsics.areEqual` and adding the import. Other classes are being moved the same way: `SessionStatusFilter` and `Tags` away from `eu3`, `AppointmentItemViewModel` away from `Checks`, `DispatchRunnable` away from `NullChecks`. Renaming the local method to something clearer would leave several near-duplicate helper classes in place. Using the runtime's own helper gives one known meaning everywhere. A single-type import takes priority over a class of the same simple name in the same package, so `Intrinsics` in this file will then mean the Kotlin one. I still need to check whether anything else in `unnamed` depends on the local `Intrinsics`, and whether it can be retired once every caller has moved.

The main edge case is null. `areEqual` returns true when both arguments are null and otherwise calls `equals` on the first. On the first shader call `shaderSource` is probably null, and with `areEqual` that counts as a change, so the shader gets built. I must confirm that `Intrinsics.a` has the same null handling; if it does not, the move would quietly change when the cache is treated as stale. The other calls pass a non-null value in second place, because each setter returns early on null, so only `equals` on the stored or new value matters there.

Tests should fix the caching behaviour in place. Setting an equal draw style, shadow or decoration twice must not reapply it. A fill style must set only `Paint.Style.FILL`. `ShadowStyle.NONE` must clear the shadow layer. A first `ShaderBrush` with a null cached source must build the shader, and a repeat with the same source and size must not.